The full-screen video test for the product gallery repeats, line for line, the steps that the gallery video test already uses to reach the video item of the Find X7 page (skuId 10021). Those steps are: find the gallery list, scroll to its second item, and take its view holder. I want that path to live in one place so that a change to how the gallery is reached only needs fixing once, and the two tests cannot drift apart.

Today fullScreenButtonOpensThePlayer opens the product page and walks the decor view for the RecyclerView whose adapter is a ProductGalleryAdapter. It scrolls that list to position 1, settles, and clicks video_full_screen on the holder at that position. ProductGalleryVideoTest does the same search and scroll before it checks that the holder is a GalleryVideoItemViewHolder. I plan to move the search, scroll and settle into a package-visible static helper in ProductGalleryVideoTest that takes the page and returns the holder at position 1. Both tests will then call it. I put the helper in the video test rather than in StartedApp because it knows about Find X7's gallery layout, which is specific to this page. The message tests get the same treatment with their own shared opener.

Once the helper exists, this test no longer needs its RecyclerView and ProductGalleryAdapter imports. The helper keeps the old behaviour: if no gallery is found, or position 1 is not laid out, it still fails with a null dereference rather than a clear message, same as before. The assertions stay as they are. The click must still start ProductVideoPlayActivity, and that activity must not be finishing.